The checkup form for this age saves, but the fields for QCS, KYGLBTZ and FYPG never reach the server, so those answers are lost on upload. They need to be submitted along with the other exam and guidance fields so the stored record is complete.

In yyye_12 the upload builds request params field by field from obj, naming each one "entity.X". The list covers YWG, EWG, CYS, XINFEI, FUBU and the rest, but it has no entry for QCS, KYGLBTZ or FYPG. The record probably already carries these values through getQCS, getKYGLBTZ and getFYPG, and the server entity probably accepts them, but since nothing adds them they are simply dropped. The sibling screens need the same fix. Some of them, yyye_by and yyye_sanyuue, also take KYGLBZZ, and yyye_24, yyye_18 and yyye_30 take BUTAI. I'm leaving those out here unless this form actually collects them. That still needs a check.

I'm keeping to the existing one-call-per-field style rather than reflecting over the record, so the key names stay explicit. Each key goes next to its neighbors: QCS after CYS, and KYGLBTZ and FYPG after ZHIDAO. A null getter value should behave like the other fields do. A test should fill these three fields, trigger the upload and check that the request carries entity.QCS, entity.KYGLBTZ and entity.FYPG with the entered values.